In the Ludo game, tapping the roll button twice quickly, or tapping the same token twice, can roll the dice twice or move the token twice in one turn. Tapping a token before any roll can also try to move it using a stale dice value. Each roll and each token tap should take effect exactly once, and a tap should only act on a token that is currently allowed to move.

Right now `rollDice` checks `phase`, `isRolling` and `isMatchFinished`, then launches a coroutine, and only inside that coroutine does it set `isRolling = true` and `phase = ANIMATING`. A second call that arrives before the coroutine runs still sees `WAITING_FOR_ROLL` and passes the guard, so both launches roll. `moveToken` has the same gap. Its only guard is `isMatchFinished`, and the switch to `ANIMATING` with an empty `validTokenIdsToMove` also happens inside the launch. So a double tap moves twice, and a tap during `WAITING_FOR_ROLL` moves a token by whatever `diceValue` is left over.

I could add a separate busy flag or a mutex, but the state already carries the information I need. I will write the animating state synchronously, before `scope.launch`, so the existing guard rejects a second call. `moveToken` also needs a real guard: it should require `tokenId in state.validTokenIdsToMove`. That one check covers the double tap, the tap before a roll, and a tap on a token that cannot move.

The test should call `moveToken` before any roll and expect nothing to happen. It should call `rollDice` twice per turn and count one `DiceRolled` each time. Finally it should tap a valid token twice and expect a single `TokenMoved`.